The pull-to-refresh code talks to the ultra-ptr library through a thin layer with names that say nothing: a handler registered via a(), a header hook a(frame, a_2), an indicator read through d(), and header callbacks a/b/c/d. Nobody can tell which callback is reset, prepare, begin or complete without tracing the wrapper. The refresh view and its header should use the library's own handler interface, indicator type and callback names directly, with unchanged behaviour.

Right now PullRefreshView registers its header with the fork's a(headerView). That wraps the header in a served PtrUIHandler and maps onUIReset to c, onUIRefreshPrepare to d, onUIRefreshBegin to b and onUIRefreshComplete to a. Position changes get forwarded with the fork's own a_2 indicator. The frame also calls the overridable hook a(this, indicator) after each onPositionChange. My override logs mPtrIndicator.d() and the header height. When d() is greater than getHeaderHeight() it pins the header at y 0 and returns false; otherwise it defers to super. Every name in that chain is opaque, and the indicator is a second object that the library has to be told about through setPtrIndicator.

I'm dropping the wrapper and the separate indicator instead of just renaming them. PtrFrameLayout passes the library's PtrIndicator straight into a hook named updateHeaderPosition. PullRefreshHeaderView implements in.srain.cube.views.ptr.PtrUIHandler directly, so I can register it with addPtrUIHandler. In PullRefreshView I override updateHeaderPosition and read getCurrentPosY() where it used d(). The comparison is still strictly greater than the header height, and the else branch still calls super.

I'm assuming getCurrentPosY() reports the same value d() did. That, and whether anything else still calls the removed a(handler) or the a_2 type, still needs a look. A test should check that the header is pinned at 0 only when the pull goes past the header height, and that each lifecycle callback reaches the matching header method.